The bookshelf screen leaks and misbehaves in several ways. Each time the list is set up, another "booklist-changed" listener piles up, so refreshes fire more than once. Starting a second encryption registers another progress listener, and leaving the screen keeps both those listeners and the text-to-speech engine alive. Subscribing or unsubscribing from a series can flip the wrong menu label. Tapping the first "more actions" entry opens the book even when that entry is not Read or Download. Missing book info crashes the description view. Saved-preference checks compare strings by reference. All of these should behave correctly.

The fragment registers a new InvalidateReceiver with the application-level LocalBroadcastManager every time the list view is configured. It keeps no reference to it, so it can never unregister it. After a few rebuilds, one "booklist-changed" broadcast reaches several receivers, some tied to views that are gone. I'll keep the receiver in a field. Before registering a fresh one I'll unregister the old one, and onDestroy will unregister it too. The same fix fits EncryptProgressReceiver. It is registered on mContext each time an encryption starts, and onDestroy never releases it. That is why the new code unregisters the previous one first and then clears it in onDestroy. mTextToSpeech also needs a shutdown there, or the engine outlives the fragment. I'm not tying these to onPause, because the existing cleanup of settingUpdateReceiver already lives in onDestroy, and the invalidation broadcasts probably still matter while the screen is in the background.

The view holder's download-progress receiver has a related problem. Its comments say that it registers whenever it gets a non-null book id and only unregisters in finalize(). A holder that gets recycled onto another book therefore registers itself again. I'll unregister it unconditionally right before the conditional register. For LocalBroadcastManager, unregistering a receiver that was never registered should be a harmless no-op, but I'd confirm that against the support library in use. The doc comment on finalize needs updating so it no longer says unregistering happens only at garbage collection.

In the subscription handler, the label update writes to mSubscriptions[mSubscriptionsnum]. That is a separate field, and it isn't necessarily the entry the user tapped. The tapped position `which` indexes mMoreList. My reading is that the subscription entries sit at the tail of mMoreList. If so, the matching index is which minus (mMoreList.length minus mSubscriptions.length). I'll compute it once, before the worker thread starts, and use it for both series branches. The magazine branches may also touch mSubscriptionsnum, and I still need to check them. The handler also calls createMoreActionList from the worker thread, which rebuilds the menu data off the UI thread while the adapter may be reading it. I'll move that call inside the rootview.post runnable, just before mCallback.setMoreActions.

The other fixes are small. savedBookType != "" and DetailActivity != "" compare references, so a non-interned empty string counts as non-empty. Both become isEmpty checks. The getString call already defaults DetailActivity to "", so I leave out a null check there. Clicking index 0 always calls handleOnClick, but index 0 is only an open action when the list offers Read or Download. I'll add that as a condition. getBookData can return null, so the annotation lookup needs a guard. It falls through to the existing empty-annotation handling.

One edge case concerns the receiver unregister calls. mContext.unregisterReceiver throws if the receiver isn't registered. Clearing the field to null after unregistering in onDestroy keeps a second call from hitting that. In the encrypt path, the field is always replaced right after the unregister.

Tests should cover several cases. Setting up the list twice should yield one receiver per broadcast. onDestroy should leave no encrypt or invalidate receivers and should shut down text-to-speech. A recycled holder should receive progress only for its current book. A series subscribe on a given entry should flip exactly that entry's label, and the menu rebuild should happen on the main thread. Index 0 should not open a book when the list has neither Read nor Download. Null book data and an empty saved book type should not crash.